Several local names and parameters in the update-prompt screen are vague or misleading, and the same problem appears in a few neighbouring classes. The overridden saveParam takes a Bundle called oldFrage. The normal and pressed button shapes are builder and builderColor1. The progress indicator drawable is iD. Anyone reading the code has to work out what each name means. The names should say what the values are: a saved-state bundle, the normal and pressed shapes of the update button, the progress indicator. Nothing the user sees should change, so the code is just easier to maintain.

GlobalTransparentActivity sets up the update prompt. It builds two rounded-rectangle ShapeBuilders with radius 60 and colours color489EF6 and color007AFF. It passes them to SelectorBuilder, with the second one tied to android.R.attr.state_pressed, and applies the result to tvUpdate. initProgress loads R.drawable.progress_indicator, gives it bounds 5 pixels wider than its intrinsic width, and installs it on progressbarDownload. The logic is fine; only the names are the trouble. "builder" and "builderColor1" hide which is the normal state and which is the pressed state, even though the selector call makes that clear. "iD" reads like an identifier rather than a drawable. "oldFrage" on saveParam is unclear and does not say it is a Bundle of saved state.

I'm renaming the two shapes to normalShape and pressedShape to match their role in the selector. I'm naming the drawable indicator and the saveParam parameter savedInstanceState, the usual Android name. I could add comments instead, but clear names carry the meaning without extra text that can drift. saveParam is an override, so renaming its parameter cannot break callers. Every other name here is local to its method, so the edits stay within those methods.

AppUpdateRemindDialog builds the same button selector with shapeBuilder1 and shapeBuilder2, so I'm using normalShape and pressedShape there too for consistency. The same kind of cleanup applies in FindCarVINActivity, YSDialog and UniUtil. FindCarVINActivity's get becomes submitFrame, and its one call site has to change with it. scanLineView.setRects is being renamed to setPoints, so that call needs to follow the method's new name. I'll check the project for any other callers of the renamed methods. A test has nothing new to check beyond confirming that the button's pressed colour and the progress indicator look the same as before.